Several plugin test classes read Robolectric's captured log messages for a tag by hand. Each repeats the same loop over ShadowLog entries, and one class keeps its own private copy of it. The tests should read logged messages by tag from one shared place on the common test base, so each assertion stays short and the way logs are collected cannot drift between plugins.

In this Audience Network test, the init check builds a list by walking ShadowLog.getLogsForTag("AdSettings") and collecting each item's msg. It then compares that list's toString against the expected settings string. The Fabric test has the same loop as a private static logs(tag) helper. Another plugin's logged(text) helper iterates ShadowLog items for "Ads" directly. All of them extend LuaApp, so the natural home is a protected static logs(String tag) on LuaApp that returns the messages in order. I prefer that to making each test class keep its own copy.

Here the init assertion becomes logs("AdSettings").toString(). The ShadowLog, ArrayList, List and assertTrue imports then go unused and can be dropped. The helper has to keep returning a plain List<String> in log order, because the expected string depends on ArrayList's bracketed toString format. The Fabric helper and the "Ads" loop switch to the shared method too. Other plugin tests probably have similar loops that still need a look. The existing assertions stay as they are, so the test shows that the output is unchanged.